Card code across the project passes bare integers like 0 and 8 to setVisibility and compares getVisibility results against them. Readers must know, or rely on comments, that these mean visible and gone. Visibility calls should use the named View constants so intent is obvious.

In MyAppSlideItemCard the fast-app badge is shown with setVisibility(0) when cards are enabled and ctype is 3, and hidden elsewhere with setVisibility(8). The behaviour is fine, but the literals hide intent. Several sibling cards even carry comments explaining that 8 and 0 mean GONE and VISIBLE. I am replacing each literal with View.VISIBLE or View.GONE. These are the same int values, so nothing changes at runtime. The control flow stays exactly as it is, including the trailing GONE call after the nested block. The file probably already imports android.view.View, but I still need to check each touched file, because a missing import breaks the build.

I am applying the same swap in the related cards: GameRecordGridItemCard, BilobaItemCard, ShowControlMore, FilterDataLayout, HotWordBaseCard and others. That includes the getVisibility comparison in BaseDescFoldingCard. The -2 wrap-content height in HotWordBaseCard is not a visibility value, so I leave it alone. No new test is needed. Existing behaviour tests should pass unchanged, and compiling confirms the imports.